In the online notification filter dialog, Reset does not fully clear what the user sees. The main work center spinner keeps its previous selection even after the choice has been cleared, because the spinner is only built once. The notification type list also shows stale highlighting: rows recycled while scrolling can keep or lose the light blue background, so it no longer matches the types actually selected. After Reset or while scrolling, the spinner should show "-Select-" when nothing is chosen, and each row should be highlighted exactly when its type is selected.

The spinner setup only does work while workCenters is empty. On the first call it fills the list, builds the adapter and restores selectedMainWorkCtr if one is set. After that the list always holds at least "-Select-", so later calls, such as the one from Reset, do nothing. Reset probably nulls selectedMainWorkCtr, but the spinner keeps showing the old entry. I don't want to rebuild the adapter each time. I'll add an else branch: when the list is already built and selectedMainWorkCtr is null, call setSelection(0). That covers the cleared case and leaves any other existing selection as it is. I'll also update the comment above it.

In the process adapter's bind method, the background only changes inside the selectedOrderType branch, and only toward lightBlue. A recycled holder keeps whatever background and isSelected it had before. So I'll set holder.isSelected from whether selectedOrderTypes contains the process, checking for null first, and always set the background to lightBlue or white. The existing selectedOrderType block matches on the order type string and adds the process to selectedOrderTypes. I'll guard it with !holder.isSelected so an entry that is already selected isn't added a second time on rebind. The contains check depends on how NotificationType defines equality, and I still need to look at that.

A test should cover two things. First, after Reset clears the work center, the spinner shows position 0. Second, when I scroll the list, only the selected types are highlighted, and rebinding does not duplicate entries in selectedOrderTypes.